The playlist manager misbehaves in three ways. A loader failure without an exception leaves the status stuck at LOADING. A cancelled expand reports CANCELLED_EXPANDING but then keeps running. AudioService is handed the old playlist rather than the expanded one. Listeners and the player should see the real outcome and the expanded list.

In the load path, when the loader is cancelled or has failed, the code returns the playlist without setting any status. A cancel is reported later by the caller, so that is fine. A plain failure is not: the status stays at LOADING, and the not-loaded broadcast carries a misleading value. I'll set ERROR_LOADING only when hasFailed() is true and leave the cancel path alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution probably continues past the if/else and could still replace the current playlist or broadcast again. An early return stops that.

On success, AudioService.onPlaylistExpanded receives currentDisplayPlaylist, which is the unexpanded one. It should receive playlist, the expanded result, so the player can resolve track metadata right after expanding. The other manager classes need the same three fixes. A test should pin down several things: a cancel yields exactly one broadcast and leaves the current playlist untouched; a failed load reports ERROR_LOADING; and after only an expand, the player already knows the track title.